When the WebDAV login screen is opened for a saved source, the automatic login runs but the form stays blank. If the connection fails, the user cannot see or fix the stored host, port, username, password or path. Pressing login also ignores whatever the user types. The form should show the saved settings, and login should use the values in the fields.

Right now, when the "sourceId" extra is present, the activity launches viewModel.autoLogin(sourceId) and does nothing after it. The input fields never receive the host, port, userName, password or basePath that the view model loads. The login button also passes viewModel.host, viewModel.port and so on back into viewModel.login, so text typed by the user never reaches it. Only the scheme, chosen through the radios, comes from the UI. The fields are effectively decorative, and a failed auto-login leaves the user stuck. I'm making the same fix in the SMB login screen, and the bindings gain a usernameInput field.

After autoLogin returns inside the coroutine, I'll copy the view model's values into hostInput, portInput, usernameInput, passwordInput and pathInput. I'll call updateSchemeSelection so the radios match the loaded scheme. The click listener will read each field's text. The scheme still comes from viewModel.scheme. A test should open the screen with a sourceId whose login fails, check that the fields are filled, then edit one field, press login, and check that the edited value reaches login.